In the bind-account screen's query method, the local variable holding the QueryBindThirdParty is named bindThirdParty. That reads like a binding request rather than a lookup of existing bindings. Rename it so the name says what the object does, in line with the other operator variables being cleaned up.

Today query() in BindAccountFragment2 builds a QueryBindThirdParty from the current user's info and stores it in a local called bindThirdParty. It attaches a ParseResultCallBack that refreshes the bind info on success and shows the fail dialog with the code on failure, then calls netWork(). The name is misleading. BindThirdParty is also a separate operator class, and the helper that performs bindings builds BindThirdParty objects, so a reader could think this method starts a bind. I'll name the local after its type, queryBindThirdParty.

This is a rename of a method-local only. The constructor argument, the callback bodies, the order of setCallBack before netWork() and the method's signature all stay as they are, so behaviour does not change. The same kind of mismatch exists in the helpers: bindContact for BindThirdParty and BindVisitor, and getValidateCode for CheckValidateCode. Those get the same treatment. No new test is needed. Compiling, plus the existing query flow still refreshing or showing the dialog, is enough.